The `Lifecycle` hooks that `GameManager` calls on its observers have misleading names. `start()` runs when the game pauses and `stop()` runs when it resumes. Anyone implementing an observer reads them backwards. The hooks should be named for when they actually fire, with no change in behaviour.

Today `GameManager` loops over `observers` and calls `start()` on the pause path and `stop()` on the resume path. Two other loops run to `observers.size() - 1` and so skip the last observer; these are probably the dialog pause and resume. The timing is what callers rely on, and only the names are wrong. I could swap the calls so `start()` means resume, but that would silently flip behaviour for every existing implementer. Renaming to `onPause()` and `onResume()` keeps every call site firing at the same moment and makes the meaning plain.

The rename has to reach the `Lifecycle` interface and its Javadoc, `GameWorld`'s empty final overrides, and the counting `Observer` in `PauseMenuJobsTest`. Any other implementers still need a look. The `size() - 1` bound stays as it is. The test should pin the following. A repeated `resume()` still counts one pause and one resume per observer. `pauseForDialog`/`resumeFromDialog` bumps the first observer's counts to two while the last observer stays at one.